The password-update screen names its fields misleadingly. The old-password box is called passwordInput and the new-password box is called confirmInput, even though a separate repeatInput does the confirming. They should be named for what they hold, so readers stop confusing them and misreading the submit logic.

In UpdatePwdActivity, passwordInput is bound to R.id.update_pwd_old and confirmInput to R.id.update_pwd_new. submitPassword reads them into oldPassword and newPassword. "confirm" therefore names the new password, not the confirmation, and that is easy to mix up with repeatInput. I'll rename the two fields to oldPasswordInput and newPasswordInput, matching the view ids and the local variables. repeatInput and passwordVisible are fine as they are.

These are package-private fields used from other classes. PasswordVisibilityListener sets the transformation method on all three inputs in both branches, so its references have to follow the rename. UpdatePwdSubmitListener probably doesn't touch the fields directly, but it and any other users in the package still need a look. This is a pure rename with no change in behaviour, so compiling is the main check. A test could confirm that toggling visibility still switches all three fields together and that submit still reads the old and new passwords from the right boxes.